The advert splash screen gets stuck when the advert request returns a non-zero code or malformed JSON: it stays open and never goes to the main tab. The app should always continue to the main tab. Closing the advert screen early must also not make the main tab open later from a pending timer.

Right now the response handler only acts when `CommonUtils.isZero(response.getString("code"))` is true. In that case it reads `adinfo`, `adLoadTime` and `adPath` and calls `showAdvert`. Any other code does nothing. A `JSONException` only prints its stack trace. In both cases the screen never leaves, and the comment even says so. I'll add an else branch that calls `startMainTab()`, and call it in the catch block too, then update the comment to match. The `JSONException` can also be thrown while parsing `data`/`adinfo` after the code check passes, and that case also goes to the main tab.

The second problem is the `timer` that `showAdvert` probably schedules to call `startMainTab`. If the activity is destroyed first, for example because the user backs out, the timer can still fire and open the main tab. I'll override `onDestroy` to cancel the timer and null it out when it exists, and guard the null case for when no advert was shown. Tests should check that a non-zero code or bad JSON goes to the main tab, and that nothing opens after the activity is destroyed.